Several parts of the app call helpers in ClockWidgetUtils by names that the class does not provide. The folder screen's restart block, the offset modifiers, the settings lists with their text-line restart block, and the home widget area all refer to names that don't exist. The result is that these call sites cannot resolve, so the folder screen, section headers, offset packing and the clock widget component lookup are not reachable from those places. The wanted outcome is that every one of these callers resolves and behaves exactly as the existing helpers already do.

ClockWidgetUtils already has the behaviour the callers need. FolderScreen renders a folder given a PrivateSpace. packInts builds a long with the high int shifted up 32 bits and the low int masked to 32 bits. SectionHeader draws a labelled header. getWidgetComponent returns the clock widget's ComponentName. The callers use other names: FolderAppsContent (from the AboutScreenContent restart block), packIntPair (offset modifiers), showLabel (settings lists and TextLineContent) and clockWidgetComponent (home widget area). Nothing in this class answers to those names.

I plan to add thin public static forwarders under the callers' names and leave the existing methods untouched. Renaming the existing methods would break whatever already calls them, and changing every caller means edits spread across several places. A one-line delegate per name is the smallest change and keeps a single implementation. Three of the forwarders are straight pass-throughs. FolderAppsContent is different: it receives an app.settings.UserInfo where FolderScreen expects a PrivateSpace. My understanding is that UserInfo is an ItemSource and ItemSource is a PrivateSpace, so a cast is enough. That hierarchy still needs a look, because if it doesn't hold, the cast fails at runtime with a ClassCastException rather than at compile time. The composer and changed arguments have to pass through unchanged so the restart-group bookkeeping stays the same.

Tests should pin down that packIntPair(1, -1) returns 0x00000001FFFFFFFF, the same as packInts. They should also check that clockWidgetComponent returns the same component as getWidgetComponent for a given context, and that FolderAppsContent accepts a real UserInfo instance without a cast failure.